In a read-write transaction, the two-argument executeDML commits and ends the transaction when its flag is set. This ends transactions too early for callers that run non-DML statements such as EXPLAIN PLAN, which write rows they then need to read back. The wanted behaviour is that the statement runs as given and the transaction stays open. It should end only with the caller's own commit or rollback.

At present, executeDML(String sql, boolean commit) in VdbReadWriteTransaction delegates to executeDML(sql). When commit is true it then calls executeCommit, which ends the transaction. A caller that runs something like EXPLAIN PLAN, then queries the rows it wrote in the same transaction, loses that context as soon as the commit happens. I'm redefining the flag as asIs, meaning the statement is not DML and runs unaltered, and dropping the commit entirely. The method then just returns executeDML(sql). Commit and rollback stay with the caller, which matches the transaction model. I keep the two-argument signature rather than deleting it, so existing call sites still compile.

Every caller that passed true and relied on the implicit commit now has to commit explicitly. I need to look through them. I should also check whether the single-argument executeDML changes non-DML statements; the flag is probably meant for that. A test should run a statement through this method, confirm the transaction is still open and its output is readable, and confirm a rollback discards that output.